ProvisionCompleteActivity reads the silent-enrollment admin extras ("mode", "enterprise_id", "stoken") and compares against "silent" using hard-coded string literals. PolicyComplianceActivity carries its own copy of the same literals. If the keys ever change in one place, silent Android Enterprise provisioning quietly stops being recognised. The key names and the mode value should be defined in one shared place.

Right now ProvisionCompleteActivity pulls the admin extras bundle from EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE. It reads "mode" and checks it against "silent". Only then does it read "enterprise_id" and "stoken", all as inline literals. PolicyComplianceActivity has the identical block with the same literals. Whatever writes these extras during enrollment probably uses the same strings, and nothing ties the copies together. A typo or rename in one copy fails silently: isValidAfw simply stays false.

I'll point both activities at constants on EnrollmentRepository: DPC_EXTRA_MODE, SILENT_MODE, DPC_EXTRA_EID and DPC_EXTRA_SILENT_TOKEN. The enrollment repository is the natural owner of the enrollment contract, so I won't keep private constants in each activity. Those would only move the duplication around. The constants must hold exactly the current string values so existing provisioning payloads still parse. I still need to confirm that in the repository and check that the writer side uses them too.

Behaviour is otherwise unchanged: the null-bundle check, the empty-token check and the decode try/catch stay as they are. A test should build an extras bundle from the literal strings and assert the silent path is still detected.